The overlay view classes pass around a BitmapLruCache under the name readerView. That name suggests a reader view, not a bitmap cache. This shows up in the base OverlayView field, the createOverlay factory, every subclass constructor, and the BitmapLoader and PageImageView calls. Anyone reading or extending the overlays is led to think they hold a view reference. The value should be named for what it is, consistently across the overlay hierarchy, with no change in behaviour.

OverlayView keeps a protected BitmapLruCache field called readerView. Its constructor, the static createOverlay factory, and the subclass constructors all take a parameter of the same name and hand it upward. In SlideshowOverlayView, that field feeds the BitmapLoader field initializer and the PageImageView created in addTile for each tile. The type is right; only the name is wrong. Because the field is protected and the subclasses read it directly, I rename it at the source in OverlayView to bitmapCache. Then every use site of the field in the subclasses has to follow in the same change, or the build breaks. An alternative would be a getter or a local alias, but that leaves the misleading field in place, so a straight rename is cleaner.

One subtle spot is the slideshow's field initializer, new BitmapLoader(bitmapCache). It runs after the super constructor has assigned the inherited field, so it sees the cache, just as it did under the old name. Other overlay subclasses such as AudioOverlayView, ButtonOverlayView, ScrollOverlayView and HyperlinkOverlayView are constructed through createOverlay, so they need the same rename. I should also search for any other reference to readerView that still means this cache. There is no behaviour to pin down beyond compiling. A test, if any, would just confirm that createOverlay still builds each overlay type and that the slideshow tiles still load bitmaps from the cache.